The arrival bill list plugin has names that say little or mislead. The field-list constant used when loading an arrival bill is called LC_REPAY_POPS, which looks like a typo and suggests it only serves repayment. The boolean that decides whether to offer surety repayment is just `isCheck`. In one check method, `todoamount` is read into a variable named `arrivalAmount`, although the bill also has a separate `arrivalamount` field. Both amount checks use a bare `flag`. Please rename these so the code says what it means. Behaviour must not change. This is part of a naming cleanup across the letter-of-credit plugins.

The list plugin loads the arrival bill through `loadArrival`. That method passes a comma-separated property string to `TmcDataServiceHelper.loadSingle` for `lc_arrival`. The Javadoc above the constant already says every field the check methods read must be listed there. So the string is the field set for all the arrival checks, not just for repayment. The name LC_REPAY_POPS misstates its scope, and "POPS" is probably a misspelling of "PROPS". I will call it ARRIVAL_CHECK_PROPS. Its only use in this file is in `loadArrival`, but I still need to search the project to confirm nothing else refers to the old name. It is private, so that risk is small.

Next is the decision that shows the repayment confirm. The boolean combines two conditions: `SuretyHelper.alreadySuretyRepay` must be false, and `checkCanSuretyRepay()` must return an empty result. If both hold, the user gets the ArrivalBillListPlugin_14 confirm. Otherwise the pay bill is pushed directly. Calling that boolean `isCheck` hides what it means, so `offerSuretyRepay` matches the comment right above it. The expression itself and the `showConfirm` call stay exactly as they are.

The two amount checks are the part most likely to mislead someone. In the first one, `todoamount` is read into a variable called `arrivalAmount`, but the loaded fields also include `arrivalamount`. A later reader could easily "fix" the getter to match the variable name and quietly change the rule. Renaming the variable to `todoAmount` makes it match the field it actually reads, and the second method already uses that name. In both methods, `flag` means the to-do amount is strictly greater than the locked amount, so `hasUnlockedAmount` fits. I am keeping the strict `> 0` comparison. When the two amounts are equal, the result is still false, and with `checkBaseStatus` the same tip notification appears: ArrivalBillListPlugin_1 in one method and ArrivalBillListPlugin_2 in the other.

I considered pulling the duplicated comparison into a shared helper, since both methods compute the same boolean. I decided not to. The two methods show different messages, and this task is about renaming only. Merging logic would widen the review for little gain. For the same reason, I am not changing the null handling of `getBigDecimal`. If `compareTo` could ever fail on a null amount, that risk existed before this change and is unchanged by it.

These are pure renames, so the tests should confirm nothing changed. A test should check that `loadArrival` still requests the same field string. It should check that the repayment confirm appears only when no repayment has been done and `checkCanSuretyRepay` returns nothing. It should also check that each check method blocks with its own message when `todoamount` equals or is less than `lockamount`, or when `checkBaseStatus` is true.